Across the app, request bodies fill the "userId" parameter from a getter on the application singleton whose name, getUserId_2, says nothing about what it returns. That includes the community "me" screens' own posts, another user's posts and the category feed. Callers cannot tell whether this is the signed-in user's id. All of them should read the current user's id through one clearly named accessor. The requests themselves, and what the server receives, should not change.

Right now ShequWoCore builds three JSON requests: snslistothers, shequsnscate and snslistself. Each puts "userId" from HncApplication.getInstance().getUserId_2() next to pageIndex, and the others request also carries "otherUserId". The same call is repeated in the cart, address, notice, message, homepage, brand, search, splash and personal-data code. I am not adding a wrapper, since a second name would keep the unclear one alive. Instead I rename the accessor to getCurrentUserId on HncApplication and update every call site in the same change. Leftover references to the old name would then fail at compile time rather than linger. The rename covers callers in other files that I am not editing by hand here.

The method body should stay exactly as it is, so any caller that currently gets an empty or null id when nobody is signed in gets the same value afterwards. I still need to check how that case behaves today rather than assume it. The parameter key stays "userId", so the server sees identical payloads. A test should build the snslistself, shequsnscate and snslistothers bodies and assert that "userId" equals the application's current id. In the others request, "otherUserId" should still hold the passed-in user, separate from that current id.